StaffMember.equals, like equals and constructor checks in many other classes, calls an unclearly named helper, j.a, from D4.j. Readers can't tell what it does. These calls should use the standard Kotlin intrinsics by their real names, with equality behaviour unchanged across the codebase.

StaffMember.equals compares id, name, email and createdAt through j.a, which is imported from D4.j. It compares role with == because role is an enum, and it compares the revoked, pending and expired flags directly. Elsewhere the same helper family shows up as j.e for parameter null checks. These are the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter under a name nobody can read. I'll swap the import to kotlin.jvm.internal.Intrinsics and call areEqual by name. I won't hand-roll Objects.equals or null-then-equals chains, because keeping the intrinsic makes the behaviour match exactly.

The null handling has to stay as it is: two null fields compare equal, and null against non-null does not. The enum and boolean comparisons don't change. The same substitution is needed in Brand, Session, InviteInfo, StaffInvite, MetricPoint, the Compose lambdas and the other callers. A test should check equality and inequality field by field, including null fields.